After the player confirms the restart dialog, the game comes back but can no longer talk to the shell. Calls the game makes through JSBridge, such as asking for client info, get no reply. Restart should give a clean start: a fresh game screen with the bridge tied to it, so that game calls are answered just as they are on a first launch.

Today the positive button in the AppUtils restart dialog starts a new activityClass intent in the same task and then calls finish() on the old activity. The new MainActivity comes up first and registers itself as JSBridge.mainActivity. The old activity is destroyed afterwards, and its teardown probably clears that static, so the bridge is left pointing at nothing. Ordering the two calls differently does not help, because Android decides when onDestroy runs. Guarding the clear with an identity check would work, but any other process-wide state would still carry over. I'd rather restart the whole thing: start the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then kill our own pid. Then no old onDestroy runs in the new process, and all static state starts fresh. I still need to check that nothing else depends on the old finish() behaviour.

In GameCallsTest, the restart test should check that the started intent names MainActivity and carries both task flags, and that ShadowProcess records myPid as killed. It should then build a MainActivity from that same intent, assert that JSBridge.mainActivity is the new instance, and call clientInfo with a callback name. After idling, exactly one script should invoke that callback, which shows the bridge really answers.